When an account mapping is added with an empty password, the site's initial password is used only for validation. The new user and the mapping still get the empty value. They should consistently use the site's initial password, so the mapped account has a usable password.

Today `validUserNameAndPwd` swaps an empty password for the decrypted `openAuthSite.getUserInitPwd()`, but only in its own parameter. As its comment says, the caller's `password` is untouched. So validation passes against the initial password, and then the processor goes on to create the user and save the mapping with the empty string. That mismatch is the bug: the check and the data that gets stored disagree.

I'll move the substitution into the processor, just before the call to `validUserNameAndPwd`. That way one resolved value feeds validation, user creation and the mapping. I prefer this to having the validator return the resolved password, because validation shouldn't carry a side effect, and the fallback is a business rule of the add flow. The validator itself then checks exactly what it is given. A test should pass an empty password and assert that both the created user and the saved mapping carry the decrypted initial password. It should also check that a non-empty password is still used unchanged.